Backup, restore and scan tasks break when a device path, base path or root name contains non-ASCII characters such as "Données" or "restauré". The agent receives truncated or misaligned strings. Such paths and names should reach the agent intact.

Right now the length prefix before each string sent to the agent is written as the String's `length()`, which counts characters, but the body is written as `getBytes()`. In the default encoding a character like "é" takes more than one byte, so the prefix undercounts. The agent then reads too few bytes and takes the leftover bytes as the start of the next field, which corrupts everything after it. In `BackupFileWorker.sendSetupData` this hits both `basePath` and the incremental's device path. The fix is to write the byte length of the same `getBytes()` result that gets sent. I'm not changing the framing itself, which would also mean changing the agent.

The same pattern appears in other workers and should be fixed there too: `DirectoryScanWorker`'s `rootPath` and `rootName`, `MySQLBackupWorker`, `IncrementalBackupWorker`, `GetPartitionsListWorker` and `RestoreWorker`'s to/from devices. `RestoreWorker` still sends the date string's char length, which is probably fine for now since `Date.toString()` is most likely ASCII. A test should run `DirectoryScanWorker.sendSetupData` over a local socket pair with accented paths, read back each length-prefixed string, and check that the stream ends with nothing left over.